The screenshot permission-flow test in ScreenshotTaskTest still creates a CookieSyncManager instance before pausing and resuming the page. That API is deprecated, and the setup should go if the page no longer needs it. Nothing in the test should depend on such leftover setup.

In the permission-flow test, after the usage-stats mode is set to allowed, the test calls CookieSyncManager.createInstance(app) right before mPage.pause().resume(). Its comment says the page's onPause needs it, and that a real device's WebView allows it once one exists. So the call works around onPause using the old cookie sync singleton, which fails under the test unless the instance exists first. It is the only use of CookieSyncManager in the file, so its import goes too. I still need to check that the page's pause path no longer touches CookieSyncManager, probably because it now uses CookieManager or has no cookie work at all. If it still does, pausing would fail once the setup is gone.

I will not swap the call for other setup, because keeping an instance around only to satisfy old code would hide a real dependency. I leave the rest unchanged: the overlay result, the usage-access intent check, setMode, the pause and resume, and the storage permission request that follows. The test should still pin down that the page pauses and resumes cleanly with no cookie manager made beforehand, and then goes on to request storage permission.